The `hashCode` method of `ManifestItemDto` stores its result in a local variable named `hashCode` and then returns it right away. The variable adds nothing and shares a name with the method, which makes the code harder to read. The method should simply return the computed value, with no change in behaviour.

Right now `hashCode` combines `id`, `url`, `checksum`, `size`, `duration` and `order`. It uses the usual multiply-by-31 chain and counts a null field as 0. The result goes into a local called `hashCode`, which is returned on the next line. That local shares the method's name and serves no purpose, so I want to return the expression directly. I keep the expression exactly as it is: the same field order, the same null checks and the same multiplier. Changing the formula, or swapping in a helper such as `Objects.hash`, could change the hash values. That would be a behaviour change, which isn't the goal here.

Since the arithmetic doesn't change, equal objects still produce equal hashes, and an object with all fields null still hashes to 0. A test should pin a few known hash values, including cases with null fields, so any change to the result shows up. It should also check that equal instances give the same hash. Other files in this cleanup probably get the same treatment, and I'll check them one by one.